After logging out from the account screen, the merchant's home screen stays in the back stack below the login. Back from the login, or the next merchant's login, can reach that signed-out home. Logging out should leave only the login screen, with nothing beneath it.

Today resetSession builds a plain intent to LoginActivity, starts it, and calls finish() on UserAccount. That removes the account screen, but any activity under it, like MainActivity, survives. The login lands on top of the old task, so Back from the login returns to the signed-out home. The existing test only checks that home is finishing once it comes back to the front. That suggests home currently has to notice the logout itself when it resumes. That is fragile, and the next login would still sit on a stale stack.

I'd rather have the logout start the login on a cleared task by adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. This wipes every screen below in one step, instead of asking each screen to check the session. I'll keep finish() and update the doc comment to match. The test should capture the next started activity from profil, assert that it targets LoginActivity, and assert that CLEAR_TASK is set. It should also first confirm that home was open and not finishing before the logout.